The recommend-product view model in search is hard to read and maintain. Its observable mode field, the list item binding, the Rx subscription and disposal calls, the logging, the single return type and the JSON parsing all go through short, unclear names instead of the libraries the rest of the app uses. NetworkException and ResponseEnvelope are also imported from packages that don't match the other screens. I want this view model to read like its siblings, using the standard binding, RxJava, Gson and logging APIs and the shared model and data packages. Behaviour must not change.

Today the view model keeps its sort mode in an `m_2<SortOrder>` and builds its row binding with `vh.g_2.e`, using `.g(27, layout)` and `.b(29, callback)`. When a row is clicked in RECOMMEND mode, and only if both `recommendKey` and `brandKey` are set, it subscribes to `addItemToCart` through `ib.d_2.b(...)`, logs errors with `yj.a_2.d`, and registers the result with `ib.a_2.a(..., disposables)`. `getSource` returns `sa.m_2<ProductList>` and ends in `sa.m_2.i(NetworkException(""))`. The listener parses the incoming JSON with `w7.e_2().i(json, ResponseEnvelope::class.java)`. None of these names says what it is.

They correspond to well-known APIs. From the way they are used, `m_2` is the databinding `ObservableField`, `vh.g_2` is `ItemBinding` (`of`, `set`, `bindExtra`), `sa.m_2` is RxJava 3's `Single`, and `w7.e_2().i` is `Gson().fromJson`. The `ib` pair is subscribe-and-add-to-composite, and `yj.a_2.d` is `Timber.d`. The sibling view models, such as the home recommend result, staff search result and product history screens, are being moved to these same names. `NetworkException` belongs under `app.data` and `ResponseEnvelope` under `app.model`, to match them.

For subscriptions I have two patterns to choose from. The product recommend view model imports `app.rx.SubscribeHelper` and `app.rx.addTo`. The other siblings use rxkotlin's `subscribeBy` and `addTo`. I'm using rxkotlin so this file matches most of its neighbours and doesn't depend on an app-local helper. One detail matters here: the existing call passes the error lambda first and the success lambda second. rxkotlin's `subscribeBy` for `Single` takes `onError` first, so the lambdas can stay in their current positional order. The error lambda keeps its single `Timber.d(it)` call, and the success lambda stays empty.

Behaviour has to stay exactly the same. Only RECOMMEND mode adds to the cart, and only when both keys are non-null. Tracking and `itemClickEvent` still fire in every mode. Before a key arrives, `getSource` still falls through to a `NetworkException` error. The listener still replaces `recommendKey` on every payload. A fresh `Gson()` per call matches the old per-call construction. Two calls I'm not renaming here, `currentMode.k()` and `it.a()` on the envelope, still need a look. `ObservableField` exposes `get()`, and I'm not sure what `a()` maps to on `ResponseEnvelope`, so both should be checked before this compiles cleanly.

Beyond this file, the shared packages have to provide what I'm importing. That means `app.data.NetworkException` and `app.model.ResponseEnvelope`, and the build needs rxkotlin, Timber, Gson and binding-collection-adapter on the classpath. Other screens are going through the same rename, so they should move together. For tests, I'd pin down that `getSource` in RECOMMEND mode with no key emits a `NetworkException` error. I'd also check that a click in RECOMMEND mode with both keys calls `addItemToCart` with "ap811" and the stored keys, that a click in any other mode doesn't call it, and that a JSON payload updates the key and triggers the refresh only in RECOMMEND mode.